User type codes are hard-coded as bare strings such as "3", "4", "5", "6" and "7" across the app: in the voter list, user search, bus tracking, notifications, member lists, due fees and poll details. Nothing in the code says which number means admin, teacher, student, parent or other, so every check has to be decoded by hand, and a typo compiles silently. We want one named definition of each user type that every comparison refers to. Behaviour must stay exactly the same. Code that checks roles should then be readable at a glance and harder to get wrong.

In VoterAdapter the designation switch runs on voter.getUserTypeId() and branches on string literals. "4" is the teacher layout and hides the roll number. "5" is student, "6" is parent, "3" is admin and "7" is other. The only way to tell which role a case handles is the designation text it sets. Other classes repeat the same literals. SearchUserActivity maps types to feature ids. BusTrackActivity maps codes to "Admin", "Student" and "Parent". NotificationsAdapter, ViewMemberAdapter, DueFeeListAdapter, MemberAdapter and PollDetailScreen compare the stored userTypeId against "3", "5" or "6".

I'll add a shared holder, AppPrivilegeConstants in com.peltavio.utils, with String constants: USER_TYPE_ADMIN for "3", USER_TYPE_TEACHER for "4", USER_TYPE_STUDENT for "5", USER_TYPE_PARENT for "6" and USER_TYPE_OTHER for "7". Every call site will reference these. An enum would read better, but the values come from the server and shared preferences as strings. The switch statements need compile-time constants, and `static final String` fields with literal initialisers qualify, so the switches keep working. Keeping them as strings also leaves every equals and equalsIgnoreCase call unchanged in meaning.

The values must match the old literals exactly, or roles will silently route to the wrong branch. Defaults like "" and "0" stay as they are. Feature ids such as 46 to 49 and the "Y" view flag are a separate concern, so they stay literal. Any remaining hard-coded type strings in files I haven't touched still need a search. A test should pin each constant to its numeric string and check that VoterAdapter and BusTrackActivity still pick the same branch for each code.